When a gift channel dismisses its current gift, a leftover queued gift and a stale hide timer can survive on the channel. That lingering state can resurface later and show or time out a gift wrongly. Each dismissal should leave the channel fully clean for the controller to decide what comes next.

In GiftChannelLayout the dismissal paths clear currentGift and animating, then call onGiftDismiss on the dismissListener. They never clear pendingGift, though. A gift queued while the previous one was animating can therefore still sit on the channel after the controller has been told the channel is done. On the immediate-exit path, hideTimer gets cancelled but the reference is kept. Later code that checks hideTimer for null probably treats the cancelled timer as still live. The comment there says the controller, not the channel, decides what happens after an exit. A stale pendingGift works against that, because the channel could act on a gift the controller has already handed elsewhere or dropped.

The fix is to null hideTimer right after cancelling it. I also clear pendingGift next to currentGift in both dismissal callbacks, before the listener fires. The listener can then safely assign a new gift without it being wiped afterward. I'd rather do this than try to drain pendingGift inside the channel, since draining would make the channel decide on its own. A test should queue a gift during a running animation, force an immediate exit, and check that no stale gift reappears and hideTimer is null.